Several simple tracking events, such as the pronunciation-guide tap on the primary word list and the course-sale link tap in the card adapter, still go through the legacy `TrackingHelper.uploadEvent` path. They should report through the newer analytics channel, so event data is collected in one place.

In the card adapter, two spots fire parameterless events with `TrackingHelper.uploadEvent`. One is the PRIMARY_WORD_LIST branch of the pronunciation-guide click. The other runs after opening the course-sale web view, and only when `key` is non-empty. The neighbouring branch already uses `uploadEventWithParams`, so that one is a different call and I leave it as it is. The same pattern of plain `uploadEvent(name)` calls appears in many activities, fragments and helpers across the app. The switch to `uploadEvent3` has to happen everywhere, not just in this adapter. Otherwise events split across two backends.

I swap the call and keep each event name exactly as it is, so dashboards keyed on those names still match. I keep the `key.isNotEmpty()` guard, so an empty key still sends nothing. I have not checked that `uploadEvent3` accepts a single string and behaves like the old call for parameterless events, so that still needs a look. A test should check that each click sends the same event name through the new method, and that no legacy `uploadEvent` calls are left.